The tests for the frame grid and the photo chooser buttons call click methods straight on the views (performItemClick, performClick). Those calls pass even when the ad banner at the bottom of the screen covers the control, or when the control has no height, so a user could be unable to reach a frame or a button while every test stays green. The tests should check that the control is laid out above a banner-high ad container and that a real tap on the window reaches it. The frame test should assert whatever position was actually tapped.

Today aFrameTapSelectsItAndOpensThePhotoChooser calls frames.performItemClick(null, 4, 4). That goes straight into the listener and skips layout and touch dispatch completely. The photo chooser test does the same thing with performClick on action_a and action_b. Neither test proves that the control sits where a finger can reach it. The ad container at the bottom is the obvious thing that could cover it.

I'll write one static helper in MainActivityTest and make it package-visible so the photo chooser test can reuse it. The helper does four things:
- It reads the window positions of the target view and of ad_view_container.
- It asserts the container height equals 50 dp rounded to pixels with the display density. This checks that the banner really takes up space rather than collapsing to zero, which would make the overlap check meaningless.
- It asserts the view has a positive height and that its bottom edge is at or above the container's top.
- It dispatches an ACTION_DOWN and ACTION_UP pair at the view's centre through the decor view, then idles the main looper for a second so posted click handling runs.

Sending the events through the decor view, not to the view itself, lets hit-testing and any overlapping sibling take part, just as a finger would. Idling for a set time, not just idle(), lets delayed callbacks from the click or long-press machinery settle.

Once I tap a real child, the frame test can't use position 4 unless that child is laid out. I'll tap getChildAt(3) and assert 3 for AppUtility.selectedFrame and SelectedFrame.position. getChildAt indexes visible children, so this only matches the adapter position while the grid is not scrolled. That holds right after setup. The orientation and PhotoChooseActivity start assertions stay as they are.

In PhotoChooseActivity, onActivityResult compares requestCode with UCrop.RESULT_ERROR when it should compare resultCode. The error branch therefore never runs on a failed crop, so I'll fix that alongside. The photo chooser test should then feed a missing file through pick and crop, and expect exactly one "Image  Error" log entry and no started activity. Separately, the StartActivity test needs the consent.required property cleared in tearDown, because a case now sets it.